A mix whose mixing list is null breaks the magnet-status step of mapping, because that step assumes the list is always present. Mixes without a mixing list should map cleanly and keep their magnet flag, so the postprocessor can be called for every mix.

Right now addMagnetStatusIntoMixLines in MixCreationPostprocessor reads isMagnetsIn from the Mix and calls forEach on getMixingList() with no check. It copies the operation-level flag onto every line, overwriting whatever each line had. Its comment says the mixing list must be non-null. A null list would throw, so MixMapperImpl guards the call itself: when getMixingList() is null it sets target to null and falls back to the unprocessed mix. That pushes a precondition of the postprocessor onto its caller.

I'd rather the postprocessor handle the null case itself. It can skip the loop when there are no lines and still return the mix it was given. Then MixMapperImpl can call it unconditionally, and its existing null-target fallback stays in place. I also need to update the comment to match. Tests should pin down three things: a null mixing list returns the same Mix without throwing, an empty list is harmless, and a populated list has every line's magnetsIn set to the operation value whether it was true or false before.